Each time this student-info fragment's view is created, it registers a new broadcast listener for "com.newstudent.qwer" and never removes it. Listeners pile up, and they outlive the fragment's view. The listener should exist only while the view does, so the activity stops leaking them.

Right now onCreateView passes an anonymous BroadcastReceiver straight into getActivity().registerReceiver with an IntentFilter for "com.newstudent.qwer". No reference to it is kept, so it can never be unregistered. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, another receiver is added. The old ones stay registered with the activity, hold the fragment, and each still calls readData() on every broadcast. Android also reports a leaked receiver when the activity is destroyed.

I'll store the receiver in a field when I register it and unregister it in onDestroyView, which pairs with onCreateView. The onDestroy/onDetach pair would let a stale receiver live while the view is gone. I null-check and then clear the field so a second teardown doesn't throw IllegalArgumentException, and I call super last. A test should recreate the view several times, send one broadcast, and check that readData runs once. After the view is destroyed, a broadcast should trigger nothing.